Two test classes, MainTabsTest and StoryTest, each build the same pair of small camera pictures in the app's storage folder before opening the share editor. They use a copied loop that differs only in the timestamp part of the file names. Keeping two copies means any change to how test pictures are laid out on disk must be made twice and can drift. Both tests should get their pictures from one shared place while keeping their own timestamps, so the files they write stay distinct.

Right now each test allocates a two-element array and loops twice. On each pass it makes a File under StorageMgr.getTrunkPathByName("020000000001", 0) named "A_" plus a stamp, the index and ".jpg", then creates the parent directories. It writes a 16 by 9 ARGB_8888 bitmap compressed as JPEG at quality 90 and stores the path. MainTabsTest uses the stamp "2024030512060" and StoryTest uses "2024030512050". Apart from that and the indentation inside StoryTest's try block, the two loops are identical.

TestApp already holds shared test helpers such as tap, so I'll add a static helper there that takes the stamp and returns the two paths. The stamp stays a parameter so each test keeps writing its own distinct file names. I'm not folding the whole share-editor setup into the helper: the description text and topic handling differ between the tests, and only the picture creation is really common. The helper declares IOException, since the FileOutputStream writes can throw, so callers' throws clauses still need to cover it. That is probably already true because the loops threw it before. TestApp needs android.graphics.Bitmap imported, or referenced by full name; that still needs a check.

Once the loops go, both tests stop using StorageMgr, File and FileOutputStream, so I'll drop those imports. MainTabsTest also drops its Bitmap import. StoryTest keeps its Bitmap import, since it may use Bitmap elsewhere. There is no new behaviour to test. The existing publish flows in both tests should pass unchanged, which shows the helper produces the same files and paths as the loops did.